The list screen base class no longer compiles against the current runtime helpers and list controller. The view utility for locating the toolbar has been renamed. The toolbar-defaults helper no longer takes the fragment. The list view controller's parameters have new names, and the base fragment's action entry point is now called dispatchAction. The list screens need to build again, with the same toolbar and list behaviour.

Right now ListFragment.onViewCreated finds a Toolbar inside the root view with findViewOfClass. It calls initToolbarDefaults(this, toolbar, null) only when a toolbar exists. It then builds a ListViewController with useSearch, filtersSettings, onAction = ::executeAction, createAdapter and a trailing positional null. The shared runtime has moved to different names. The view lookup is now findDescendant. initToolbarDefaults drops the fragment argument. The controller takes hasSearch, filters, onAction, adapterFactory and onStateChanged. Actions go through dispatchAction, as other fragments such as the absence screen now do. So this file has to follow along, and the behaviour itself should not change.

I'll keep the null-toolbar branch, because layouts without a Toolbar still need a working list. I'll also keep building the controller on every view creation. The last argument becomes the named onStateChanged = null instead of a bare positional null, because with all the other arguments named a positional one is fragile. Other subclasses and callers of executeAction probably need a look too. A test should check that a layout without a toolbar still gets a controller, that search is on, and that list actions reach dispatchAction.